The tabbed screens, MyLikes among them, refer to support-library pager classes and methods by short opaque names. These include `q`, `t`, `pager.a(...)`, and adapter overrides `a(int)` and `b()`. The code is hard to read, and it probably doesn't line up with the public support-library API. These screens should use the standard public names, so the tabs and pager keep working and the code stays maintainable.

Right now MyLikes imports `android.support.v4.app.q` and `t`. Its `TabPagerAdapter` extends `t`, takes a `q` in its constructor, and overrides `a(int position)` and `b()`. Those two methods return the fragment for a tab and the tab count. The activity also registers the TabLayout page-change listener through `pager.a(...)`. From their roles, these correspond to `FragmentManager` and `FragmentStatePagerAdapter`, with `getItem` and `getCount` as the overrides and `addOnPageChangeListener` on `ViewPager`. I'll switch to those public names. Behaviour should stay the same: the adapter builds a Bundle keyed by "position" and returns `tabTitles.length` pages.

The same pattern shows up in MyPoints, HomeFragment, MyRedeemsTabbedv2 and HomeActivity, where fragment-manager and drawer calls have opaque names. It also appears in MyRedeemsTabbedv2Test, which casts the adapter to `s`. All of them have to move together, or some files won't compile. The `@Override` annotations help here: a wrong guess about which method is `getItem` versus `getCount` fails to compile instead of going wrong silently. `setOnTabSelectedListener` already uses a readable name, so I'm leaving it alone. A test should check that selecting each tab moves the pager to that index and that `getItem` hands back a fragment carrying the matching "position" argument.